On the task-finished page, once a task loads, its timelapse export is started. When that export ends, its progress bar should go away, but the callback handed to the export does not reliably do this. The premium prompt should follow the billing view model's subscription state. The one-time vote request should run on the background and main-thread helpers the rest of the app uses, and a failed vote should be logged with its task and group rather than lost. Users should no longer see a stuck progress bar.

Right now, when the task loads and activity.task is still null, the observer stores the task and calls startTimelapseJob with a TaskActivityAction of kind 8. The page's no-argument callbacks already live in FinishPageCallback, which first checks ActivityUtils.isAlive and then acts by kind. So I am adding a kind 8 branch there that sets activity.progressBar to GONE, the bar that FinishedActivityAction 12 shows, and passing FinishPageCallback(activity, 8) to the job instead. The liveness check covers the case where the export ends after the page is gone, and the safe call covers a missing bar.

The premium prompt keeps its conditions. It shows only when hidePremiumPrompt is false and the view is missing or not GONE. The billing check now reads isSubscribed() instead of isPremium(), so the prompt follows the billing view model's subscription state.

The vote block keeps its hasVoted guard and its com.facebook.l action with kind 11. It now builds a CallableTask run on RxSchedulers.io and takes the main-thread Executor from AndroidRx.mainThread(). The result goes to a new VoteResultConsumer, wrapped in MainThreadConsumer. Since the request is fire-and-forget, that consumer only logs a Throwable together with the taskId and groupId. The error handling stays the same: a NullPointerException is rethrown as is, and anything else is wrapped with "subscribeActual failed", now through ReportUtils.wrapSubscribeError. Other callers of the old helper types probably need the same move, so I still need to check them. A test should pin down four things: the bar hides when the export ends, the prompt shows only for non-subscribers, the vote runs once, and a failed vote is logged with the task and group ids.